When a super admin taps a role on the role-selection screen, nothing happens: the screen only shows what it was opened with. He should be able to act as principal, experience teacher or student. That role gets a session of its own through his admin token, and the app continues in it as after a login. Tapping his current role should just say that it is already his role.

UserService wraps server calls through `call(name, ResponseClass, callback, key/value pairs…)`, as `registerInInstitution` does, but nothing asks the server for a session in another role. The selection screen already receives the admin token and the current role as extras, but without a client call it has nothing to do with a tap. I am adding a `switchRole(adminToken, role, callback)` method in the same style. It returns an AuthResponse, so the screen can pass the result to the existing session handling, the same path a login takes, and not build its own. The role goes over as an `eGroupRole`, which means a new import. I still need to check that `call` serializes the enum the way the server expects.

The screen has to change as well. It lists the three roles, and a tap on the current role shows a toast and makes no call. I also need a test, signed in as the super admin. Tapping 校长 should only show the current-role toast. Tapping 体验老师 should open MainActivity. The test should also check that the newest stored session has role groupTeacher, that its token is now the global account token, and that the session profile's role is groupTeacher.